The plan-day jobs lack coverage for deleting a ride logged on a plan day. After a quick ride is logged on a plan day, deleting it from that day's edit sheet should send the delete request to the server and take the logged ride off the plan row. Without a test, this path could break unnoticed.

The plan jobs tests in PlanJobsTest already walk through the plan screen with helpers like plan(), row(), tapInDialog() and confirm(), and standIn records the requests sent. No test logs a quick ride on a plan day and then deletes it from the edit sheet. I want a numbered scenario, slotted before test 29, that covers the round trip. It starts from the add control on the first row, picks a ride, and waits for QuickRideFragment. It then saves, waits for SmartTrainingDetailFragment with the row's ride indicator (R.id.jc) shown, opens the edit sheet, taps delete and confirms.

The test should pin down two things. First, a DELETE request goes to a path starting with /v2/trainingAdvice/quickRide/. Second, the indicator on row 0 stops being shown. Both checks use ShellScreens.until, because the request and the refresh of the row happen asynchronously. I check the prefix and not the full path because the ride's id is generated at run time. The change is only this test, so no production code changes.